When connecting with a login or with a session fails with an exception, the chat client only logs it, so callers and error listeners never find out that the connection attempt died. Separately, a disconnect racing with the socket opening can let the open path act on a client that is being torn down. Connect failures should reach the normal error path as "not connected", and open and disconnect should not interleave on the client reference.

Today both connectWithLogin and connectWithSession wrap createStompClient().connect(headers) in a try/catch that calls only AppLog.logError. Nothing is reported to listeners, so a UI waiting for open or error waits forever. Elsewhere the class already reports a missing client through handleError with WebSocketError.Error.NOT_CONNECTED. I'll make each catch also call that, with a message naming the method and including the exception, so the failure takes the same route. The onOpen callback checks webSocketClient for null, then sends a Subscribe and calls handleOpen. The comment there says disconnect can clear the field between init and open, but the check and the use are not atomic. disconnect() on another thread can null the field after the check and before sendPacket, which then throws a NullPointerException.

The smallest fix is to make disconnect synchronized on the instance and to wrap onOpen's check-and-send in synchronized (LimeChatClient.this). The callback is an anonymous listener, so it must lock the outer object, not itself. Holding the lock while calling handleOpen means listener code runs under the monitor. I still need to check that no listener blocks or waits on another thread that needs this lock. Tests should cover two things. A connect whose client creation throws must deliver NOT_CONNECTED to the error listeners. Calling disconnect before onOpen fires must give the "client is null" error, with no Subscribe sent and no crash.